The joypad button's direction code uses local variables named like fields (mNorthSign, mEqualSign, mDirection), and the two flag names do not say what they mean. Anyone reading or maintaining the touch-to-direction mapping has to work out the geometry from scratch. The names should say plainly which regions they test, with no change to which direction a touch produces.

The method takes the touch event and tests two diagonals. The first flag is true when evt.getX() + evt.getY() is less than getWidth(), meaning the touch is above the anti-diagonal: the top-left half. The second is true when getWidth() - evt.getX() + evt.getY() is less than getWidth(), which reduces to y < x: the top-right half. A touch inside the square of half-side deadAreaRadius around the centre gives direction 4. Both flags true gives 0 (up), only the first gives 2 (left), only the second gives 3 (right), and neither leaves the default 1 (down). The "m" prefix wrongly suggests these are members, and "north" and "equal" hide this meaning, so I will rename them upOrLeft, upOrRight and direction. The comments and logic stay as they are.

This is a pure rename. The comparisons stay strict, so a touch exactly on a diagonal still counts as false for that flag. Both tests still use getWidth() for the vertical axis, which probably assumes a square button. I am not changing that here. A test should fix the mapping before and after: one touch point in each of the four triangles and one at the centre, checking the direction carried by the returned JoypadActionEvent.